When connectivity changes, the base activity checks connectivity with one network helper class but gets the network type from a second, overlapping one. Network-type detection should come from a single helper so that every screen gets a consistent type value on reconnect.

Right now the receiver in BaseAppCompatActivity uses NetUtils.isNetworkConnected to decide whether the device is online. It then calls NetUtil.getNetworkState to get the type it passes to mNetChangeObserver.onNetConnected. Having two near-identical helpers means the connected check and the type lookup can disagree, and it keeps an extra import and dependency alive. I want NetUtils to own the whole job. So I'm giving it a getAPNType method that returns a NetType: WIFI for Wi-Fi, CMNET for mobile, NONE for any other connected type, and NOTNETWORK when there is no active connected network or no ConnectivityManager. After that, the NetUtil import can go.

onNetConnected has to accept a NetType, so I need to check that its parameter matches the type NetUtil.getNetworkState returned. If it doesn't, the observer interface and its implementations have to change too. Other callers of NetUtil probably deserve a look before that class is retired. A test should check each branch of getAPNType, including the null-manager and disconnected cases.